The user info screen crashes when fetching the user fails and the task returns nothing. The screen assigns that empty result to the shared user and then fills the fields from it. The masked-input watcher can also crash when it has no original value to compare against. A failed load should leave the screen showing what it already had, and editing a field should never crash.

In both places where UserInfoActivity fetches the user, the onTaskFinish callback does two things without checking the result: it assigns result to the static user and calls initTextData(user). When the task fails, result is probably null. That overwrites the shared user and then fails inside initTextData when it reads from the user. The simplest fix is to return early when result is null. That keeps the existing user and the filled fields as they are. The exception argument could be reported, but not clobbering state is the essential part. Separately, the TextWatcher's afterTextChanged compares txt.length() to text.length() when the input contains a "*". If the watcher's stored text is null, for example because a field has no value, this throws. Adding this.text != null before the length check short-circuits it. A masked-looking input is then treated as a real edit rather than "unchanged".

initTextData also needs to set a tag of true on txt_user_name, txt_user_idcard, txt_user_email and txt_user_hotel_code once they are filled. Other code probably reads that tag as a marker that the field holds loaded data, and I should check what relies on it. Tests should cover three cases: a null task result leaves user and the views untouched, typing a starred value with a null original does not throw, and the tags are set after a successful load.